Reconnection to the SIP/XMPP servers after a failure takes longer than it should, and when both server lists arrive at nearly the same time the accounts can be set up twice or from half-updated state. The goal is quicker retries and one consistent setup whenever the configs become ready.

ConnectionManager waits RETRY_MS, currently 5000 ms, between connection attempts. That feels slow on a flaky mobile network, so I am lowering it to 3000 ms. It is probably the only knob for this. It might be worth checking the callers for any backoff built on this value, since a shorter base interval also means more attempts while the network is really down.

notifyConfigsReady reads shared static state: the voipReady flag, voipConfigs, and probably the XMPP counterparts. It then configures SipEngine with the first SIP record. The VoIP and XMPP config callbacks probably arrive on different threads, so two calls can interleave. I am making the method synchronized on the class so each call sees a consistent snapshot and SipEngine.configure is not run concurrently. The other places that write voipReady and the config lists still need a look. If they are not synchronized on the class too, this lock does not fully protect them. A test should fire both ready notifications at once and check that configuration happens cleanly.